FlagStateUpdateAll no longer matches the state reducer contract. That contract is now generic and exposes `reduce` instead of `apply`, so the class needs to follow it. Two branches also set the wrong one-shot flags. Settings should trigger navigation to the send-email screen and splash should trigger navigation to home, instead of showing an error or a loader.

Right now FlagStateUpdateAll implements the raw StateReducer and overrides `apply(oldState: Any): Any`. Its sibling reducers are all moving to `StateReducer<Any>` with a `reduce` method, so this class has to do the same, with the same signature and the same Any-in, Any-out shape. The flags also need fixing. Variant 2 casts to SettingsViewState and sets `showErrorMessage`, but the wanted event is `goToSendEmailScreen`. The else branch casts to SplashViewState and sets `showLoader`, but it should set `goToHomeScreen`. That is what FlagStateUpdateMore's comment now describes, since it opens the slider on splash while this one opens home.

The branch structure and the casts stay as they are. A mismatched state type still throws at the cast, and any value that is not 0, 1 or 2, negatives included, still falls to splash. Callers that invoke `apply` probably need updating to `reduce`, and that still needs a look. Tests should pin down that variant 2 sets only `goToSendEmailScreen` and that an unknown variant sets `goToHomeScreen` on SplashViewState.